Both `deployCartridge` overloads in `CartridgeManagerHelper`, with and without a keystore, take a parameter named `promote`. The method never uses it as a promotion flag. It is sent to the service as the build id of the cartridge deployment, and only a comment inside the method says so. Callers reading the signature will likely pass the wrong value. The local deploy-type variable is also misspelled (`createSceCartrdigeDeployType`). I'd like the parameter and the variable named for what they are, so the API explains itself. Behaviour and the method signatures' positional order must not change.

Today the keystore overload of `deployCartridge` calls `setKeystore` and then passes `promote` straight through to the overload without a keystore. That method builds a `CartridgeKeyType` copy (`scck`), then a `CartridgeDeployType` whose `setBuildId` receives `promote`, with the comment "The promote argument is sent as the build id." The value therefore only ever travels to `setBuildId`. The name is simply wrong, and the comment exists to paper over it.

I'll rename the parameter to `buildId` in both overloads and in the delegating call, and drop the comment because the name now carries that meaning. I'll also rename the local `createSceCartrdigeDeployType` to `cartridgeDeployType`, since it is misspelled and its "create" prefix reads like a method name. Adding a separate build-id argument or inventing real promote semantics would change the public signature and the wire behaviour. The request only asks for clarity, so a pure rename keeps every call site source- and binary-compatible. Parameter names are not part of Java's binary signature, and the position and type (String) stay the same.

Edge cases are minimal. Null or empty values are passed through to `setBuildId` exactly as before, and the keystore path still sets the trust store before delegating. The remaining construction is unchanged: attachment, cartridge properties via `wrap`, the `DeployCartridgeRequestType` with its deploy properties, and the call to `cps.deployCartridge`. I do need to check callers for anything that documents or names this argument "promote". That could be javadoc, CLI option help, Ant/Maven task attributes, or local variables feeding it. I'd probably rename those in step, or at least fix their docs, but only where it doesn't change a user-facing option name.

A test should pin down that the string passed as the fifth argument (sixth in the keystore overload) arrives unchanged as `getBuildId()` on the `CartridgeDeployType` inside the request sent to the port. It should do this for both overloads, using a stubbed or mocked port. It should also confirm that the cartridge key fields, properties and deploy properties still map through as before, so the rename is shown to be behaviour-neutral.